The rating feedback list adapter no longer matches the rating screen and the feedback item layout it drives. The generated binding class for the item layout has been renamed, and so have the view IDs it uses: the reason text, the item container and the tick. Several views on the rating screen have been renamed too: the "tell us more" label, the comment box, the description, and the scroll container. The adapter still uses the old names, so the module does not build. It should compile against the current names and keep the same behaviour when a reason is tapped.

Today `FeedBackAdapter` inflates `R.layout.item_rating_feedback` through `DataBindingUtil` into `ConstraintImageTextBinding`. Its `ViewHolder` reads `tvValue`, `clData` and `ivTick` from that binding. In the click handler it reaches into `ratingActivity.binding` for `tvTellUsMoreNew`, `clAddComment`, `tvDescription` and `scrollView`. None of these names exist in the regenerated bindings, so both the holder and the click handler fail to compile. The cause is the renaming alone. No logic has changed.

I keep the adapter's own field names, `tvValue`, `clData` and `ivTick`, as they are. Only their initialisers change, pointing them at the item binding's `textView`, `constraintLayout` and `imageView`, so the code that reads these fields needs no edits. I could instead restore the old IDs in the XML or add alias properties. The neighbouring view holders, though, such as the category filter one now built on `ProcedureListBaseBinding`, are adopting the new names directly. Matching that keeps the code consistent and avoids a parallel set of names.

The main risk is a wrong mapping. A wrong mapping still compiles but toggles the wrong view. On the rating screen, the "tell us more" label in the `else` branch maps to `labelSixteen`. The comment box maps to `rootLayout`, the description to `labelNine`, and the scroll view to `scrollArea`. `rootLayout` needs a look in particular: if it is really the screen's outermost layout, making it visible would do nothing useful and the comment box would stay hidden. The `labelFifteen` branch, the `showDescription` check and `primaryButton` keep their names. The item binding class name not matching the layout file name is also unclear to me. I should confirm that inflating `item_rating_feedback` really returns the renamed class at runtime, because a mismatch there would fail as a cast error rather than at compile time.

A test should tap a reason and check the following. The comment box becomes visible. The "tell us more" label shows when `labelFifteen` is hidden. The description and primary button show only when `showDescription` is true. The scroll container ends at the bottom. The bounce animation still runs on the item container. Deselecting the last reason should still leave the comment box visible, as the existing comment says.